The map image loader is hard to read and partly misleading. The string passed through the fetch path is named as if it carried cookies, and one name is even misspelled, although it probably holds a user-agent string. The boolean choosing the max or min temperature chart is called "rain", and its doc comment says the same. Layer types are bare numbers such as 10 or 40, and the local names say nothing. I want the names and comments to say what the values really are, with no change to URLs, retries or error messages.

Today fetchLatestMap loops up to CityLoader.mapAttemptCount() times. It switches on map.id using literal pairs: 10/11, 20/21, 30/31, 40/41 and 50/51. For each pair it builds a URL into a local called f and hands that URL to HttpUtil.fetchBytes, along with a string parameter named cookiies. The same string goes on to syncTimeFromServer and then to HttpUtil.fetchText. The helper wxclUrl and syncTimeFromServer call it cookies. From how HttpUtil uses it, the value is probably a user-agent header, not cookies. That needs a quick look at HttpUtil's parameter to confirm. If it holds, userAgent is the honest name for every hop.

The worst name is rffcUrl's boolean rain. The 30/31 cases pass true and get flag 'M'. The 40/41 cases pass false and get 'N'. So the boolean really picks the max or min temperature product, and the rffcUrlFormat javadoc repeats the error by calling %C a "rain/other" flag. I'll rename the parameter to highTemp and fix the comment to say max/min. The switch labels will use named layer constants from MapConfig, which already supplies getLayerLabel. The pairs become LAYER_CLOUD and LAYER_CLOUD_NATIONAL, LAYER_RAIN and its national twin, and the same for TEMP_HIGH, TEMP_LOW and AIR. These must be compile-time int constants, or the case labels won't compile. I also have to check that each one equals the literal it replaces. A swapped value would quietly send a layer down the wrong URL branch.

The remaining locals get descriptive names. f becomes url, and h2 becomes leadHours, since the comment already says it is the 24- or 48-hour lead. In both the loop and wxclUrl, t1/t2/t3 become folderYear/folderMonth/folderDay. Those three only feed the directory part of wxclUrlFormat, and they can roll forward a day via the +8 hour copy of the time. The file-name part still uses y, m, d, h and t, so giving the folder fields separate names makes that split visible. The two exception sites build a temporary string s and throw it on the next line. I'll inline the String.format into the constructor call and keep the Chinese message text and the null second argument exactly as they are.

I'm deliberately not folding the duplicated cloud logic in fetchLatestMap into wxclUrl, though the helper invites it. The inline copy and the helper share the sync-or-step-back shape, but I haven't checked that their guards match exactly. Merging them would also change how the mutated shared Time moves across retries. The rain branch likewise stays inline rather than going to stfcUrl. This change is rename-only, so the argument order in every String.format call must stay identical. That matters most for the cloud format, which repeats folderYear three times and folderMonth twice.

Nothing outside this class should need edits for the parameter rename, because the Java parameter name isn't part of any call site. Since rffcUrl, wxclUrl and syncTimeFromServer are private, their renames stay local too. The one outside dependency is the set of MapConfig constants. If any is missing, it has to exist before this compiles.

A test should pin current behaviour rather than the new names. With a fixed Time, each layer id should produce the same URL string as before. The high-temperature layers should carry 'M' and the low ones 'N'. Index 0 and 1 should use a 24-hour lead and index 2 onward 48. wxclUrl near a date boundary should show the folder date rolling to the next day while the file-name date does not. An unknown id should still throw WeatherException with the invalid-type message. Exhausting the retries should still produce the "没有查询到最新的…" message built from map.name.